The profile photo model carries misleading names. The field filled from the user's sex (`nem`) is called `id`. The blurred URL (`fotohomalyos`) is called `url`. The private flag is called `original`. So every call site in the profile screen reads as if it sets an id and an "original" photo, and the comments repeat those wrong meanings. The fields, builder methods and comments should say what the values actually are, with no change in which image loads, which placeholder shows or which thumbnail goes to the subscription screen. Readers and future editors currently have to reverse-engineer the meaning from the assignments.

Today ProfileActivity builds a Photo2 in four places. One is the search-result header path, which has a fallback for a null `foto`. One follows the profile response. Two are the "screen:subscription" error branches. Each builds the photo through PhotoBuilder. `setId` gets `nem`, `setUrl` gets `fotohomalyos`, and `setOriginal` gets `isPrivate()`. On the consuming side, `getThumbnailUrl` returns `url` when `original` is true and `baseName + "_t.jpg"` otherwise. HeaderLayout and HistoryLayout pick a placeholder from `id` and choose between `baseName + "_480x480.jpg"` and `url` based on `original`.

Read against the inputs, the names are simply wrong. `id` is the sex and drives the gender placeholder. `url` is the blurred image. `original` is true exactly for private users, and in that case the blurred URL is the one loaded. The comment in ProfileActivity even calls the empty-photo builder one that "carries the id and private flag". The cause is naming, not logic.

I rename inside Photo2 itself rather than adding comments at each call site or wrapping the getters. The fields become `sex`, `blurredUrl` and `isPrivate`. The builder setters become `setSex`, `setBlurredUrl` and `setPrivate`. The fields are public and final, and consumers read them directly, so a rename that the compiler enforces catches every use. Comments alone would leave the trap in place. The boolean keeps its polarity: the old `original` and the new `isPrivate` are both set from `isPrivate()`. So `getThumbnailUrl` and the Picasso branches keep the same conditions, just with new names, and I am not tempted to invert anything.

The other readers have to follow. PhotoLayout.setProfilePhoto passes `blurredUrl` and `isPrivate` into ProfilePhoto and takes `gender` from `sex`. HeaderLayout.bindPhoto and HistoryLayout need the same renames. In HistoryLayout I also rename the `userInfo` field and the `photo2` parameter to `profilePhoto`, so that code stops implying the object is user data. In ProfileActivity only the setter calls and the one comment change. The empty-photo branch still sets an empty base name and an empty blurred URL, and `setProfilePhoto` still prepends without deduplication. Any other caller of the old setters or fields elsewhere in the project would stop compiling, so I still need to search for remaining uses.

A test should build Photo2 from a user with `isPrivate()` true and a non-empty `foto`. It should check that `getThumbnailUrl` returns the `fotohomalyos` value, and that for a public user it returns `foto + "_t.jpg"`. It should also check that `sex` equals `nem`, so the placeholder choice is unchanged. A case with no `foto` should confirm that the builder still yields an empty base name, so the header and history views load no remote image and show only the placeholder.